The checkout screen's discount paths have no test coverage today. A waiter can apply the member price or type a custom rate for the whole order, and the amount due should drop. An empty rate should be refused with a prompt. A regression in any of these would silently charge the wrong amount, so each path needs a test.

The checkout tests drive the screen through the PayFlow helpers: openCheckout, click, await, view, text and inSheet, with order() reading the order the stub server holds. So far they cover payment routes such as scanning a wallet code, but not discounts. I add two cases.

The first attaches a member, waits until discount_radio_1 is enabled, and picks it. It should then see discount_set become "1" on the order and item_total_price show "28.00". The second opens item_all_discount, waits for the confirm button in the sheet, and clears et_content. Confirming with the box empty must show the input_discount_rate toast. Entering "85" must store a discount_ratio of "0.85" and show "25.50", so the rate is read as a percentage, probably of a 30.00 order.

Both the server change and the label update arrive asynchronously, so each test awaits both before asserting. Otherwise the test is flaky or checks only half the effect. Asserting both also ties the displayed amount to what is actually saved. I still need to check that attachMember and the sheet lookup work from this class as I expect.